FeedbackFragment still uses the old helper names, GridSpacingItemDecoration for its list spacing and AppColors for its container background. The shared module has moved to different names, so the fragment no longer matches the rest of the code and may stop compiling. It should use the current names, with no change to spacing or background.

In initRecyclerView, FeedbackFragment adds a GridSpacingItemDecoration built from a Spacing of three equal 8dp values. In initView, it colours the ReachGiftFragmentBinding container with ResourceUtils.getColor(context, AppColors.background). Other classes in the project now use DividerDecoration for item spacing and ColorRes for colour ids, for example CardViewCustom, ProductRankingFragment and HomeFragment. This fragment is one of the last places still using the old names.

The fix is to change names only. I swap in DividerDecoration with its nested Spacing class and pass the same three dpToPx(8.0F) values, and I swap AppColors.background for ColorRes.background. I still need to check that DividerDecoration.Spacing takes its three arguments in the same order, so the 8dp values land where they did before. I also need to check the imports at the top of the file.

The spacing between items and the background colour should look exactly the same. A test should confirm that the fragment compiles and that the spacing and background are unchanged.